The public shell activity has fallen out of step with the classes it depends on and no longer builds. Worse, its decision on whether to show the fingerprint screen after sign-in is a hand-written chain that reaches deep into the internals of the fingerprint use case, its enabler repository and two separate preference stores. The activity should defer to the single agreed rule for showing the fingerprint screen, so that screen appears under exactly the same conditions everywhere. The deeplink handling should keep working against the current tracking and alias APIs, and the shell should build again.

Right now `redirectAfterAuthentication` asks `shouldShowAuthenticationPreferencesUseCase` first and opens `AuthenticationPreferenceActivity` if it says yes. Otherwise it builds its own fingerprint condition. That condition walks from `shouldShowFingerprintPreferencesUseCase` into `isRememberMeProcessEnablerActiveUseCase.configurationRepository`, calls `isEnable()` as a function, and then reads `canShowFingerprintUseCase`. It checks the "need_to_show_finger_print" flag twice, through `fingerprintPreferencesRepository.preferencesDataSource` and `localPreferencesDataSource`, and finally calls a static `IsFingerprintAuthAvailableUseCase.isFingerprintAuthAvailable()`. It also declares a `rememberMeEnabler` local that it never reads.

The use cases now have a different shape. `IsRememberMeProcessEnablerActiveUseCase` reads `isEnable` as a property. `ShouldShowFingerprintPreferencesUseCase` no longer has the preference sources or `canShowFingerprintUseCase`. It holds an `AuthenticationPreferenceDataStore` and an instance of `IsFingerprintAuthAvailableUseCase`, and it exposes `execute()`. So the inline chain points at members that are gone.

I could patch the chain to the new member names. That would keep a second copy of the rule in the activity, though, and the two copies would drift again. Instead I'll call `shouldShowFingerprintPreferencesUseCase.execute()` and delete the locals. This does change behaviour, and I accept it. The use case also requires `isRememberMeAllowedUseCase` to be true and `hasFingerprintChoiceDisplayUseCase` to be false, which the old chain never checked. It also reads the flag from one store, "authentication_preferences", under the same key, instead of two. The order of checks stays the same: the remember-me screen still wins over the fingerprint screen.

Several other spots in this file fail to compile for similar reasons. `viewModel` probably clashes with a member of the same name in `EDFFragmentActivityCommon` or something above it, so I'll rename it `edfPublicViewModel` and update every cast that uses it: the maintenance observer, the deeplink save and the redirect. Subclasses or other callers that reach `viewModel` on this activity still need a look.

The deeplink code refers to `currentActivity`. I'll add a private getter over `current`, which I expect the base class or its companion provides; I still need to confirm its type is nullable `EDFFragmentActivityCommon`. The alias lookup in `DeeplinkParametersConstants.parameterAliases` apparently yields something that is not a `String`, so I'll call `toString()` to keep the map keyed by strings. Matching a trade agreement goes through a two-argument `matchesAcoHash(agreementEntity, organizedParameters)` rather than an extension on the entity. I need to check that this function exists and what it expects. Tracking now stores the parameters in `TrackingUtils.urlParameters`, which takes a mutable map, hence `toMutableMap()`.

Tests should cover the three branches of `redirectAfterAuthentication`:
- The authentication-preferences rule is true: the remember-me screen opens even if the fingerprint rule is also true.
- The authentication-preferences rule is false and the fingerprint rule is true: the fingerprint screen opens.
- Both rules are false: the else branch runs.

A use-case test should show that the fingerprint rule is false when any single condition fails, including remember-me not allowed and the stored flag already cleared. For deeplinks, a test should check the following:
- Aliased parameters with empty values are dropped.
- The parameters land in `urlParameters` under the redirection URL.
- A matching agreement is handed to `setSelectedTradeAgreement`.